Analytics event IDs are scattered through the dialogs and activities as bare numeric literals, such as 1204090302 in the WeChat-bind tip dialog. Nobody can tell what a number means, reuse is easy to get wrong, and renumbering means hunting through files. Each event code should be referenced by a readable name from one central place.

Right now WeixinBindTipDialog calls Api.notifyActionInfo with 1204090302 in onCreate, when the pause-sending tip appears. It calls it again with 1204090403 in the back button's click handler, just before dismiss(). The same kind of hardcoded codes appear elsewhere: 1208180401 for the system back key in two activities, and several 12040903xx/12040904xx values in other dialogs. The only hint of meaning is the Chinese description string beside each number.

I'm moving every code to named constants in the shared ActionCode class in the config package and importing it wherever the calls occur. Here that means ALERT_BIND_WEIXIN2 for the display event and ALERT_BIND_WEIXIN_SETTING2 for the back click. Keeping notifyActionInfo's int parameter means callers change only the argument. The description strings and the dismiss behaviour stay as they are.

The real risk is a constant whose value doesn't match the literal it replaces, which would quietly corrupt analytics. A test should assert that ALERT_BIND_WEIXIN2 equals 1204090302 and ALERT_BIND_WEIXIN_SETTING2 equals 1204090403. It should do the same for the other constants that are swapped in.